The sell test in the cashier suite only adds goods through a shortcut that picks items by name, so it never exercises the goods-choosing screen the way a cashier does. It never checks that adding an item twice raises its quantity, that the selected count is right, or that lowering a quantity in the "已选商品" (selected goods) list updates the shelf. The test should drive that screen directly so regressions in choosing goods are caught.

Right now the sell test calls pickGoods(main, cashier, "洗澡", "狗粮"), which hides how items actually get chosen. It tells me nothing about the tap-to-add buttons on the shelf, the selected-count badge, or the dialog that lists the chosen goods. I want the test to open ChooseCommodityAct from the cashier's fl_viewbtn and wait until the right-hand RecyclerView has an adapter. Then it taps iv_addBtn for 洗澡 once and for 狗粮 twice. tv_selNum should read "2", which probably counts distinct goods and not units. Next the test opens the selected list through ll_showBtn and reduces 狗粮 in the dialog's gv_list ListView. The shelf row for 狗粮 should then show quantity 1. After that it presses "下一步" and expects the activity to return its result to main.

I am not changing the shared helper, since other tests may rely on its quick path. I also want this test to stay end to end. One catch is the row order: I reach the 狗粮 entry by building the adapter view at position 1, so the test assumes the selected list keeps the order items were added in. I also assume the shelf shows 狗粮 at row 1. The rest of the test keeps working from there: scanning "6901" should bump the existing cart line instead of adding a new one. I need a ListView import and the ShadowDialog lookup for the dialog.